The fast-click guard is imported from several different packages: com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click and core.tools.view.click. That scattering makes it unclear which implementation a screen uses. All screens, including the delete-confirm in the dub preview, should share one consistent tap-debounce helper, so that repeat-tap filtering behaves the same everywhere.

Today showDeleteConfirm in DubPreviewActivity calls ClickUtils.isFastClick() from com.torlalin.enviornment.utils and returns early, so a repeated tap opens only one confirm dialog. The same guard appears across the app under different ClickUtils packages. Some of those might not even share an interval or clock. I want every call site pointed at a single helper, ClickThrottle.isWithinInterval() in the throttle package. In this file that means swapping the import and the call and leaving the early-return shape alone. Wrapping the old ClickUtils would keep the several origins in place, so I'm not doing that.

The other callers need the same swap: the settings rows, the share handler, the cloze spans, the learn and review activities, the plan fragment, the live-room retry and the rest. I still need to check that ClickThrottle keeps the same true-means-too-soon meaning, because QuestionBarLayout negates it. A test should show that two quick calls give false and then true, and that the call after the interval gives false again.